ToolbarComposable declares its modifier and the composer it receives in invoke using the unclear names androidx.compose.ui.d and androidx.compose.runtime.a. It should use the real Compose Modifier and Composer types, like the other composable lambda classes, so it reads clearly and links against the public API.

ToolbarComposable stores its modifier as androidx.compose.ui.d, and its constructor takes that type. In invoke it casts the first argument to androidx.compose.runtime.a before working out the changed flags. It is unclear what those single-letter names are meant to be. Everywhere else the value is a Compose Modifier and a Compose Composer. The sibling classes (ComposableInvoker3, ModifierLambda, ComposableCardInvoker and others) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. I want this class to match them rather than keep an alias or wrapper that only the toolbar would use.

The rename touches the field, the constructor parameter and the cast in invoke. The flag handling, where the low bit of changed is forced on before interleaving, stays as it is. Because the constructor signature changes, anything that builds a ToolbarComposable probably needs a look so it passes a Modifier. A test should construct the class with a real Modifier and invoke it with a Composer. It should confirm the cast succeeds and that the forwarded flags are unchanged.